In the info-check second-level list, every row's status label shows whatever the page it sits on implies. Every row on the completed page reads "已完成" and every row on the other page reads "未完成". This holds even when a record's real status differs. Each row should show its own actual status, so users see the true state of each form.

Right now InfoSecondAdapter keeps the `type` passed to its constructor. In onBindViewHolder it sets tvState to "已完成" when type == 1 and "未完成" otherwise. So the label describes the tab, not the record. A list holding mixed states, or a tab whose rows don't match its label, shows wrong statuses. The list items carry no per-row status field, which is the root cause. I'm adding an int `state` with a getter and setter to SecondInfoList.ListBean, which probably needs the server response to include it. The label becomes "已完成" when getState() == 2 and "未完成" for anything else.

I keep the constructor's `type` parameter so the existing callers don't change. The stored field goes away because nothing in the adapter reads it any more. One edge case matters: if the backend omits `state`, the int defaults to 0 and the row reads "未完成" even on the completed page. I need to confirm that the response actually fills the field. A test should bind rows with state 2 and with other values, then check the label on both pages.